Right now the AppStart Robolectric test can fail in a confusing way when the application class named in the manifest isn't part of the build, because the host tries to create that class before anything else runs. In that case the test should skip with a clear message naming the missing class, rather than erroring somewhere deep inside startup.

AppStart runs under RobolectricTestRunner with native graphics. Its start test builds a launcher intent and starts the app. Before any test code runs, the host instantiates the application class declared in the manifest. While that class is still left out of the build, the failure probably surfaces as a class-loading error during setup, which says nothing useful. I want a class-level check that runs first. It reads src/main/AndroidManifest.xml relative to the working directory, pulls android:name from the application element with a regex, and calls Class.forName on it. If the name isn't found, the check returns and the test runs as it does now. If the class can't be loaded, it prints a START line that names the class and points to build/left-out.txt, then calls Assume.assumeTrue(false), so the test is skipped rather than failed.

I choose an assumption over fail() because a class that is left out is a known state of the build, not a regression. The regex needs android:name to be inside the opening application tag in double quotes. A relative name such as ".App" would not resolve through Class.forName and would be reported as missing, so that still needs a look. A test should confirm the skip happens when the class is absent and that start runs normally once the class exists.